The wallpaper engine's variable names actively mislead readers. A field called canvasHeight actually stores the speed icon's bottom edge, and a comment has to warn about that. A local named left holds the icon's top position. The crop helper uses names like mBitmap for a parameter, tar_w/tar_h and _ratio. The touch handler stores the press position in ev_x/ev_y. Anyone changing the icon placement or the tap area can easily misread what these values mean. I want the names to say what the values are, with behaviour left exactly as it is now.

The engine draws the wallpaper and then, outside preview, draws a speed icon at the right edge of the canvas. The icon's top sits at 0.618 of the canvas height. It records the icon's bounds in public fields that onTouchEvent later uses as a hit test. The recorded bounds are iconLeft, canvasWidth, iconTop and a field named canvasHeight. canvasHeight never holds the canvas height. It is set to the icon top plus iconHeight, so it is the icon's bottom edge. The local that computes the top is called left, even though it is passed as the y coordinate to drawBitmap. Together these two names are the real hazard. Someone adjusting the tap area would reasonably assume the check extends to the canvas height plus 100.

The rest is lower-stakes noise of the same kind. cropToScreen takes its parameter as mBitmap, which reads like a member field. It names the crop size tar_w/tar_h and the scale factor _ratio. onSurfaceCreated declares a local mBitmap and later a scaled copy called sbitmap. The touch handler keeps the down position in ev_x/ev_y. None of these is wrong, but they slow reading. The English comments already have to explain them.

I'm choosing plain renames over anything structural. The tap check could be reworked into a Rect, or cropToScreen could be rewritten. But the point here is that behaviour stays identical, and a rename is the easiest change to verify by reading. The new names are iconBottom for the field and top for the local. The crop names become bitmap, targetWidth/targetHeight and scale. The surface bitmaps become wallpaperBitmap and scaledBitmap, and the press position becomes downX/downY. The comments that mention the old names need updating at the same time. That covers the crop examples and the null-fallback notes, and the note about canvasHeight can drop its warning. The Chinese comments describe intent rather than names, so I leave them alone.

The fields are public, so I need to search the project for any other reference to canvasHeight, ev_x or ev_y before renaming. Probably nothing outside the engine touches them, but I should confirm that rather than assume it. Inside the class, every read and write must move together. That means the assignments in onSurfaceCreated, the ACTION_DOWN capture, the ACTION_MOVE offsets, the hit test in ACTION_UP, and the reset to zero at gesture end. Missing one would still compile only if a stale field survived, so I delete the old declarations outright.

One existing oddity stays as it is. The move check compares event.getY() against a raw Y. That is a behavioural question for separate consideration, not part of a rename. I keep it textually the same apart from the variable name.

A test should show the renaming changed nothing observable. For cropToScreen, the documented examples should still hold. On a 1080x1920 screen, a 2000x1920 bitmap crops at sx 460 to width 1080. A 1080x2400 bitmap crops at sy 240 to height 1920. A null bitmap, or one already at screen size, should come back unchanged. For the hit test, a tap must still register with x above iconLeft minus 50 and below canvasWidth. The y limits stay strictly between iconTop minus 100 and the icon bottom plus 100. A gesture that moves 100 px or more must still be ignored, and the flag must clear afterwards.